The render method of CachedBitmapLayer stores its result in a local named mainBitmap. In gray-scale mode that variable actually holds the secondary bitmap, so the name misleads anyone reading the code. The local should get a neutral name, and rendering should behave exactly as it does now.

Today render starts with a local mainBitmap set to null. When getColorMode() returns ColorMode.GRAY_SCALE_MODE, it loads getSecondaryBitmap() into that local and returns it if it is not null. Otherwise it falls through and loads getPrimaryBitmap() into the same local and returns that. The word "main" suggests the primary image, but on the gray-scale path the variable holds the secondary one. I rename it to bitmap so it describes what it holds on either path. This fits the other naming cleanups in this pass, such as halfWidth in BitmapRenderer.

I could have split it into two locals or returned the getter calls directly. Either would also change the control flow, and I want this to stay a pure rename. The null fallback to the primary bitmap and the unused FaceState parameter stay as they are. Nothing outside the method refers to the local. A test only needs to confirm three cases: gray-scale mode with a secondary bitmap returns the secondary, gray-scale mode without one returns the primary, and other modes return the primary.